The class in app.trade3 that holds a pending transaction is called Transaction2. The name says nothing about what it is, and it reads as if it were a second version of the ordinary Transaction type used for stock and cash statements. Anyone reading the pending-transaction screen, the broker data cache, the push handler or the sort comparator has to work out what it means. Rename the class to PendingTransaction and update every place that uses it. Behaviour must stay exactly the same. This is purely a readability change.

Today PendingTransactionFragment keeps two lists, transactions and filteredTransactions, both typed as Transaction2. refreshTransactionList walks the first one, keeps the entries whose clientId equals pendingTitle and whose status is 2, and copies them into the second. The cell-click handler looks up a Transaction2 in filteredTransactions by rowId and passes it to CancelConfirmListener. When the event ordinal is 173, the fragment reloads its list from dataCache.getPendingTransactionsFor. None of that logic is wrong. The problem is the type name. Transaction2 sits next to Transaction in BrokerDataCache, where Transaction holds stock and cash statements, and nothing in the name says "pending". BrokerDataCache.pendingTransactions and the comment in SortComparator ("1 Transaction2") both show that the role is already understood as pending transactions.

I am renaming the class instead of adding a wrapper, an alias subclass or a comment. A subclass would leave two names for one concept, and casts like the one in SortComparator would become easy to get wrong. A plain rename is mechanical, and the compiler checks it. In this fragment it means changing the import, the two list fields, the loop variable in refreshTransactionList, the local in the click handler and the local that receives getPendingTransactionsFor's result.

Other code has to move in step. BrokerDataCache needs its field, its getters and addOrUpdatePendingTransaction and replacePendingTransactions changed. AccountPushHandler constructs the type with (sRefnum, bcn) and passes it to applyTradeField. CancelConfirmListener stores it in a field, and SortComparator casts to it in mode 1. The class file itself has to be renamed too, keeping its constructor, merge, isComplete, isCancellable, key, clientId and status exactly as they are. indexOf in addOrUpdatePendingTransaction depends on the class's equals, so equals must come across unchanged. Anything that refers to the class by its string name, such as reflection or serialization, would still need a look, because the compiler would not catch it.

No new test is really needed beyond a clean build and the existing tests passing. If I add one, it should check that getPendingTransactionsFor returns null for a market name that g_2.n rejects, and only complete entries for the matching clientId otherwise. It should also check that an entry with status 2 and the matching clientId still reaches filteredTransactions.